The fragment members injectors implement an interface named av.a_2, whose meaning is unclear and which is hard to find or reason about. I want every injector, including CWNChangeAreaCodeByZipFragment_MembersInjector, to implement a clearly named members-injector interface. Behavior must not change.

CWNChangeAreaCodeByZipFragment_MembersInjector currently imports av.a_2 and implements a_2 parameterized on the fragment. Its static injectEventBus writes the c_2 instance straight into the fragment's eventBus field, and per its doc comment it also injects transactionsPresenter. The name a_2 says nothing about its role, so anyone reading an injector has to go look it up. I am renaming the interface to injection.MembersInjector. I am not adding a parallel interface, because two equivalent contracts would split the injectors. The fix here is only an import change and an implements change. The static inject methods and the direct field writes stay as they are.

This only holds if every implementer moves together. That covers the plan fragments, the Blf screens, dalvomex, callqueue2, groupselect, the registration, dialog, scan-card and group-forwarding injectors, GalsaTix, and BaseLibUtil. Some of them use the fully qualified form, so a search on av.a_2 should catch those as well. I also need to check whether anything still references the old interface, such as a component or factory that consumes these injectors. A compile of the whole project is the real test. A small test could also confirm that injectEventBus still sets the fragment's eventBus field.